The seat view's PK badge logic still reads the PK flag through the old is_pk() getter. SocketPkData now exposes is_pk as a plain property, so this code no longer matches. Seat badges should hide, show team colours, or show results exactly as they do today.

loadPK in CustomMaiWeiView hides iv_pk_head when the PK flag is 2 or when position is 0, the host seat. Otherwise it shows the badge. A flag of 1 picks team colours: positions 1, 2, 5 and 6 get pk_llue and the rest get the red badge. Any other flag shows results. The flag is read through is_show_pk.is_pk(). The room activity now sets the flag by assigning socketPkData.is_pk directly instead of calling set_pk, so SocketPkData has probably become a class with an is_pk property. Calling is_pk() against that will not compile.

The fix is to read is_show_pk.is_pk as a property in both comparisons and to update the example comment so it matches. The branching stays as it is, including the host-seat exclusion. Other callers of is_pk() or set_pk elsewhere in the project still need a look. A test should pin down the badge visibility and image for flag values 2, 1 and another value, at position 0, at a blue-group position, and at position 3.